The mDNS service listener still reaches into an unclearly named helper, com.bumptech.glide.d_2, to report a device found again. It also reads the supported service's id through a field the service type now exposes under a new name. Discovery events should go through a clearly named discovery helper, and the listener should use the current service-id field so it keeps building and behaving the same.

Right now, when a service is lost, the listener compares the lost serviceId with ConnectionUtils.getSupportedService().serviceId. If they match, it logs "Not propagating loss of" plus the device uuid. When an event's name resolves through manager.h to a known device, it calls com.bumptech.glide.d_2.K with the device, the store, the listener, the transport and true. That helper's name says nothing about discovery. Meanwhile the service description type now exposes its id as sid, which other users such as JmdnsManager and RegistrarService are switching to. So serviceId has to become sid here as well.

I am routing the re-announcement through app.discovery.ExplorerEvents.deviceFoundAgain with the same four arguments and the flag true. With found true it calls onDeviceFound on the listener, so a repeated announcement reports the device found again. I keep the existing casts of manager.d, manager.c and manager.a_3. A test should check that a re-announced known device fires onDeviceFound once. It should also check that the loss of the supported service is still not propagated.